The recommended-people row in the recommendation feed shows its title and subtitle, but the horizontal list under them stays empty because nobody ever fills it with the people from the row's data. The row should show those people as a horizontal scrolling list. When the row is recycled for other data, the list should update to the new people.

Right now RecommendPersonHolder.bind sets the title and the tips text from the RecommendPersonListVo and forces the inner recyclerView to the full display width. It stops there. Its doc comment says outright that the list's contents are not set, so the nested RecyclerView has no layout manager and no adapter and shows nothing. The fix belongs in bind: give the inner list a horizontal LinearLayoutManager and a PersonAdapter built from infoList.getResult().

Because the holder gets recycled, I don't want to build a new manager and adapter on every bind. That would throw away scroll state and cost allocations while the outer list scrolls. So I create them only when personAdapter is null, and on later binds I just call setItems with the new result. That assumes a personAdapter field on the holder and a setItems method on PersonAdapter that replaces the items and notifies. Both still need checking or adding. An empty or null getResult() probably needs handling inside the adapter. A test should check that two binds with different lists keep the same adapter instance and end up showing the second list.